The two preview lambdas for RecommendationSection call it with named arguments and leave out the modifier, so they only work if RecommendationSection gives that modifier a default value. They should stop relying on that default and pass every argument explicitly, in RecommendationSection's own parameter order.

Today both lambdas in the ComposableSingletons object, `lambda$_950443986` with `Resource.SuccessEmpty` and `lambda$1614500947` with `Resource.Error()`, call RecommendationSection with named arguments for state and the five callbacks. Neither passes a modifier, and the doc comment on the first one says outright that this depends on RecommendationSection defaulting it. If that default goes away or changes, these calls break or behave differently. I want the calls to spell out every value so they do not depend on any default.

I am switching both calls to positional arguments. The first is `Modifier`, then the state, then the listing, favorite, show-all, retry and login handlers, all as no-op lambdas. I could keep the named form and just add `modifier = Modifier`, but positional calls match the parameter order exactly. The catch is that order now matters. I still need to check that RecommendationSection's signature is modifier first, then state, then the five callbacks in that sequence. The three trailing `{}` lambdas have the same shape, so swapping them would not be caught by the compiler. I am also rewriting the doc comment to describe the positional contract. A check should confirm that both previews still compile and render their empty and error states.